The home screen does not let its current page know that it shows again after a login, so the page is not refreshed. A number waiting to be dialled is also lost whenever a login logs out first, for example when switching user or after wrong credentials. Only a logout the user asks for should clear it.

Right now `didLogout` always clears the pending number through `CallManager.setNumberWaitingToCall(null)`. A login that first logs out the previous session runs through the same path, so it drops a number the user still wants dialled. I can tell the two cases apart with `SessionManager.mustShowLogin()`, which is probably true only after a user logout; I still need to confirm that it is false during the login's own logout. That check keeps `didLogout`'s signature and its callers as they are, which a new parameter would not.

`refreshCurrentPage` is empty today, so I delegate it to `HomeFragment`. That assumes `mSwipeFragment` is always a `HomeFragment`, which I should verify. `HomeFragment` finds pages by `FragmentPagerAdapter`'s switcher tags, and on a page change it tells the old page it is hidden and the new one it is shown. In `onCreate` I also start `asyncSanityCheck()` after the log level is set; I still need to check what it touches. The tests should drive the real screens and pin down four things: a login refreshes the current page, swiping tells both the old and the new page, a re-login keeps the pending number, and a user logout clears it.